The A/B test preference key strings in AbTestManager are public constants, so other code can read or write those stored values directly and skip the manager. Access should go only through AbTestManager, so that what gets stored under each key stays under its control.

AbTestManager exposes five public static final String keys: KEY_FULLSCREEN_LIKE, KEY_AD_STYLE, KEY_START_REPORT, KEY_MID_REPORT and KEY_END_REPORT. According to the class comment, the manager writes these values when a ConfigEvent arrives. Because the keys are public, any class could use SpUtil with them and read or overwrite the A/B values without going through the manager. That spreads ownership of the stored format. I make all five private and keep their string values unchanged, so data already stored under those keys still reads back as before.

The main follow-up is a project-wide search for each constant name. Any outside reference will stop compiling and has to be switched to a manager method, or a new accessor has to be added. Since the strings themselves do not change, existing tests that exercise the manager's getters should still pass. A test should confirm that values written on a ConfigEvent come back through the manager unchanged.